The photo book upsell screen shows the wrong bottom banner image. The code checks that the current upsell's background URL is a jpg, jpeg or png, but then loads the product's banner instead. The bottom image should show the upsell's own background.

In the banner setup, `bannerUrl` is read from `MyDealsUpsellManager.getInstance().getCurrentUpsell().getBackgroundUrl()`. It is checked for emptiness and for a jpg, jpeg or png ending. Then `loadBannerSized` is called with `product.getBannerUrl()`. So the checks guard one URL while a different one is loaded. The bottom image may show the product banner, or, if that is empty or not an image, it may fail even though the validated URL was fine. The fix is to pass `bannerUrl` itself to the loader. That makes the guard and the load agree, and it matches the obvious intent of reading the URL into a local first.

The callback that sets `bottomImageLoaded` and coordinates the PAINTED post stays the same. Only the source URL changes. The non-image branch and other places that use `product.getBannerUrl()` probably deserve a quick look to see whether they have the same mix-up. A test should stub the current upsell with a distinct png background URL and assert that `BannerLoader` receives that URL, not the product's.